On calculator screens, input fields still bring up the system keyboard when the keyboard-input setting is off, even though they should take input only from the app's own keypad. Fields should accept system keyboard input only when that setting is on.

The setup method installs a FieldFocusWatcher as the focus listener and text watcher. It then computes `source`, which is true when `AppSettings.CalculatorSettings.isKeyboardInput()` is false and `allowsKeyboard(field.getId())` is true. In that case it attaches an EditTextClickListener and a touch listener that probably keep the system keyboard away from the field. Only after all of that does it OR `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the input type. On Android, `setInputType` also rebuilds the field's key listener from the type. So whatever the `source` branch set up to block the keyboard is probably overwritten by that last call, and the field accepts typing again.

I don't want to drop the no-suggestions flag, and I don't want to re-null the listener at the end. The simpler fix is to set the input type first, right after the watcher is attached, so that the `source` branch runs last and its setup survives. When keyboard input is enabled, the order doesn't matter. A Robolectric test should open a screen, for example the proportion screen (2080), and check that `aInput` has a null key listener by default and a non-null one once `setKeyboardInput(true)` is set.